In the answer-record test, the analysis screen's finger taps on options B and E aim at each option's answer text, not at the option row. That does not match how a person picks an option. The taps should hit the whole option row once it has scrolled into view, in line with the other exam journey tests.

Right now the answer-record test opens the analysis activity from the record row. It takes the option RecyclerView on page 0 and calls ExamJobs.fingerTap at positions 1 and 4 with R.id.item_answer as the target. That checks that the answer text of B and E shows whole once scrolled to. Elsewhere the daily-practice test and the past-paper test now tap R.id.item, the whole row, after the page scrolls. The past-paper test also runs under native graphics so text has its real size. This test should say the same thing so the journeys stay consistent: what a finger lands on is the row.

So I change the target id passed to fingerTap to R.id.item for both taps and reword the comment to talk about rows, not texts. The positions 1 and 4 stay the same. For the taps, this test only asserts that both taps succeed. It does not check the recorded answer, because the analysis screen is probably read-only. Whether the row-level tap behaves the same here without native graphics mode still needs a look.